The subtitle download task still builds against the old download tracker and the old background-task base class. Those are being replaced: downloads now go through the media3-based download manager and the newer generic callback task. Until this task moves over, the project can't drop the old classes, and subtitles for downloaded episodes can't be fetched and saved by the new manager. It should work exactly as before: fetch the captions, apply the file's subtitle shift, write a .vtt into external storage, record its URI on the download and save the download list.

Right now SubtitleFileTask extends the old non-generic CallbackTask and takes the old tracker DownloadManager. In runInBackground it reads the API from tracker.api. It prefixes captionsUri with baseUrl unless the URI already starts with "http". It calls doGet with named arguments and no session, then returns the shifted text. onResult ignores a null or empty result. If getExternalFilesDir is null it reports "sd card not available" and stops. Otherwise it writes the file, stores a captionsFileUri, and saves tracker.all. On an exception it falls back to Uri.EMPTY.

The new manager in app.download2 exposes things differently. The API lives in trackingDatabaseProvider, which the constructor fills from a KinoApi?, and the context lives in appContext, which it sets from the application context. The new CallbackTask is generic over the task type and the result, and its hooks are doInBackground and onSuccess. I'm moving the imports and the base class, and typing the result as Any? so the existing logic carries over untouched.

The fields on the new manager seem to be held loosely typed, so I cast them at the point of use: trackingDatabaseProvider to KinoApi, appContext to Context, and baseUrl to String?. That is cheaper than retyping the manager while other files still depend on it. I'm also passing doGet's arguments by position, because the parameter names on the new side probably don't match the old ones. The order stays uri, params, useSession=false. The download list comes from tracker.downloads instead of tracker.all. I still need to confirm that it returns the same full list saveDownloads expects.

The edge cases should come through unchanged. A null baseUrl means captionsUri is used alone. An absolute http URI is never prefixed. Missing captions return null, and an empty result writes nothing. Missing external storage only reports. Tests should cover a relative and an absolute captions URI and check that the shift is applied before writing. They should check that captionsFileUri gets the "file://" form and that saveDownloads receives the manager's downloads, and that a write failure leaves captionsFileUri as Uri.EMPTY. A wrong runtime type behind trackingDatabaseProvider or appContext would surface as a ClassCastException, so it's worth a test that builds the manager the way DownloadModule does.